The DSA settings screen still draws its section cards and headings through unclear, single-letter names. The card comes from a `b_2.i` member under an `android.support.v4.media.session` import, the colors are `colorScheme.q`/`.s`, and the weights are `FontWeight.R`/`.S`. The file is hard to read and review, and it does not match the other screens that are moving to the shared glass card and the named Material 3 theme colors and weights. The DSA screen should look exactly as it does today. Its code should say plainly which card, colors and weights it uses, and its JVM class name should be stable.

Right now `DsaSectionCard` wraps its `Column` in `b_2.i(modifier = Modifier.fillMaxWidth(1f))`, pulled in from an `android.support.v4.media.session` import that has nothing to do with UI. The title and body colors are `MaterialTheme.colorScheme.q` and `.s`. The weights are `FontWeight.R` and `FontWeight.S`. This pattern repeats in `DsaSectionItem` and `DsaHeaderRow`. None of these names says what it means, so a reader can't tell which card style or which theme role is in use without chasing the definitions.

The shared `GlassCard` composable in `ui.components` is now a real, named function. It takes a modifier, a `cornerRadius` defaulting to 20.dp and a `selected` flag defaulting to false. The statistics and about screens are being moved onto it and onto named theme members, so the DSA file should follow. From those sibling migrations, `q` maps to `onSurface` and `s` maps to `onSurfaceVariant`. `R` reads as `SemiBold` and `S` as `Bold`. I keep that mapping consistent: 18sp section titles and the 22sp header title become SemiBold, and the 22sp content title becomes Bold. The DSA card passes only a modifier, so it gets GlassCard's defaults, which should match what the old call produced. Padding, font sizes and the 8dp spacers stay as they are.

I could define local aliases in this file instead of calling the shared component, but that would spread the unclear names further and undo the point of the shared card. The odd `b_2` import goes away entirely. I also add `@file:JvmName("DsaSettings")` so the generated class name stays stable if the file is ever renamed, which matters for anything that refers to it from Java or tooling.

Other files still call `b_2.i` and need a look as they move over. The `n.x_2` import stays here for now, since I'm not sure what uses it. A screenshot or Compose UI test should confirm the DSA cards render with the same weights and colors as before. In particular it should check that the card is full width with a 16dp inner column padding, and that `onSurface` and `onSurfaceVariant` resolve to the same colors the old members did.